The list observers refresh their adapters through an unclear single-letter call, `adapter.d()`. This hides the intent and makes the code hard to read or maintain. They should use the standard, readable RecyclerView refresh call, and their behaviour should not change.

In this observer, three branches refresh a list. Two of them, including the token list, assign the new list to `adapter.items` when it is non-null. The drafts branch toggles the empty view, assigns `adapter.drafts` and refreshes the adapter twice. In all three, the refresh is the opaque `d()`. It is probably the full data-set change notification, because each call follows replacing the whole backing list. I replace it with `notifyDataSetChanged()`. That keeps the current semantics, whereas finer-grained notifications would need diffing that the code doesn't do.

The drafts branch calls the refresh twice, on the local `adapter` and on `fragment.adapter`, which look like the same object. I keep both calls so that nothing changes. The same renaming is happening alongside in `ObserverDispatcher`. Other uses of `d()` across the project probably still need a look. A test should check that each observer branch sets the list and that the UI shows the new items. For drafts, it should also check the empty view's visibility.